The Idlib currency screen is out of step with the other currency screens. Alippo and Damascus now hold their view models through Kotlin's standard `Lazy`, wrap their LiveData callbacks in a function-based observer, and build their list adapters with a single argument. The Idlib fragment still uses its own lazy-value type, an older observer wrapper, an older base-class name, and the three-argument adapter constructor. It should follow the same conventions as its siblings so the screens build and behave the same way. It must still show currency data from both the API and the database.

Today `IdlipFragment` extends `Hilt_IdlepFragment`. It keeps its view model in a `delegates.LazyValue` built by `ViewModelDelegates.createLazy` from a store producer, an extras producer and a factory producer, all constructed with `this`. In `addMenuItemsFromJson` it observes `getCurrencyApi()` and `getCurrencyDb()` on the view lifecycle owner, each through `ObserverAdapter` around `IdlipResultObserver` and `ItemsUpdateHandler`. `onCreateView` creates `CurrencyListAdapter(null, 1, null)`. The other screens have dropped these shapes. Alippo's delegate is a `kotlin.Lazy`, and its `FunctionObserver` now takes a `Function1` and implements `FunctionAdapter`. The Alippo and Damascus adapters are built with one argument. The shared layout listener now casts to `IdlipFragment` and calls `ItemsUpdateHandler.onInitialLayout`, so this fragment has to fit that contract.

I'm changing the field type to `kotlin.Lazy` and the base class to `IdlepHiltFragment`. I'm also switching the three producers to the activity-named providers, `ActivityViewModelStoreProvider`, `ActivityCreationExtrasProvider` (still given `null` and `this`) and `ActivityViewModelFactoryProvider`. Those names say where the view model lives. I still need to confirm that the old producers resolved to the same store, so I don't quietly change sharing. Both LiveData observers go through `FunctionObserver`. That means `IdlipResultObserver` and `ItemsUpdateHandler` must be usable as Kotlin function types, which still needs checking. The adapter moves to the one-argument constructor. The three-argument form probably stood for "use the default", so I'd rather call the plain constructor than copy placeholder values. Writing a fresh local helper for each of these would just add a fourth variant.

One edge case: `FunctionObserver.equals` compares function delegates, so two wrappers around equal handlers count as the same observer. A test should confirm that after the view is destroyed and recreated, both streams deliver again to the new binding. It should also confirm that `getViewModel()` returns an `IdlipViewModel` from the expected store, and that the recycler view gets a working adapter with the vertical layout manager.